BlueToothViewModel_Factory is written against an interface named only `a`, from a package `k.a`, for both the factory itself and its two providers. Sibling classes use other single-letter packages (`l.a.a`, `n.a.a`) for what looks like the same provider role, so the wiring is hard to read and may not fit together. The factory and its providers should use the standard `javax.inject.Provider` type. Its behaviour must not change.

Right now the factory implements `a<BlueToothViewModel>` and holds `a<BluetoothAdapter>` and `a<MyPrivateSpManager>`, both imported from `k.a`. What that interface is remains unclear from its name. In the sibling injectors and factories I'm touching, the same provider role appears as `l.a.a` or `n.a.a`. So these are probably one concept under several names, and nothing ties them together or says what they mean. I'm switching the class, its fields, its constructor and the static `create` to `javax.inject.Provider`, the standard interface for this role. Other factories in the same change, such as BleViewModel_Factory, go further and implement `dagger.internal.Factory`. I'm keeping this one on `Provider` so the change stays a type rename and doesn't bring in a new supertype here. That choice can be revisited later.

The body of `get` should not change. It still builds a fresh BlueToothViewModel on each call and sets `myPrivateSpManager` only after the constructor returns, so the constructor still must not read it. Anything that calls `create` or the constructor now has to pass `Provider` instances. The module or component code that builds this factory probably still needs a look, and so does BlueToothViewModel_MembersInjector, which moves to `Provider` for its field but still implements `h.a`. A test should check three things: `create` accepts two `Provider`s, two `get` calls return distinct instances, and each instance has its `myPrivateSpManager` set from the provider.